The test WebDAV server in the sync tests answers PROPFIND only for files that were already uploaded. A PROPFIND on a folder, such as the base folder a connection test checks, gets 404. Device tests that run the real setup view model's connection test against this server therefore fail. The fake should report folders as existing collections, so end-to-end setup can pass.

Today the PROPFIND branch of InMemoryWebDav looks up etags[path]. If there is no entry it responds NotFound. Otherwise it returns a multistatus with a getetag and an empty resourcetype. Folders never get an etag because only PUT records one. So any depth-0 PROPFIND on a collection path fails. The sync engine test now builds each device from the real Koin graph and drives SelfHostSetupViewModel, which probably runs a connection test against the base folder. That is where it breaks.

I could track folders created through MKCOL, but the connection test likely runs before anything has been created. The simplest fit is to treat any path ending in "/" as an existing collection. For those I reply with a collection resourcetype and no etag. Paths without a trailing slash keep the current behaviour: 404 when unknown, otherwise the etag plus an empty resourcetype. The edge case is a folder requested without a trailing slash, which would still get 404. I assume the client sends the slash, and the engineer should confirm this. The class doc comment should note that folders always exist. The test should pin down that the connection status the setup view model reports is a success against this server, while file PROPFINDs still return their etags.